The "not set" value for int fields in the analytics bean builders is a bare -9999 literal repeated in PayBean, LoginBean, ViewBean, ExposeBean and BeanFactory. Every copy has to stay the same by hand. I want one shared definition, so every bean agrees on the default and it is easy to find.

Today the PayBean Builder constructor sets tip and payOrderId to "" and sets payResult, payFailReason and payMethod to the literal -9999. The same magic number appears in the other bean builders and in BeanFactory.createOrder's overload that fills in payFailReason. Nothing ties these copies together, so one could drift and the serialized "unset" marker would differ between events. I'll point all of them at one int constant, AConstants.DEFAULT_VALUE, in the analytics package, which already holds EventType. Whether it exists there already needs a look; if not, I add it.

Its value must stay exactly -9999. The BeanFactory Javadoc and the ExposeBean comment both describe -9999 as the default, and downstream consumers probably expect that marker in toMap output. So this is a pure refactor with no behaviour change. A test should pin that a freshly built PayBean, and the other beans, still emit -9999 for every unset int field, and that the constant equals -9999.